The accessor on the additional info box item that returns its studio info is called getContent2(). The name is unclear and says nothing about what it returns, so callers are hard to read. It should have a name that says it returns the studio info, and behaviour must stay exactly the same.

Today AdditionalInfoBoxItem exposes its loaded StudioInfo through getContent2(), which just returns the content field. loadItems uses it to decide whether a fetch is needed. InfoBoxItemViewModel reads it to build localized title and description. BasePageConfigPresenter uses it to set isContentRequired after setContent. The "2" suffix gives no hint of the type or meaning. Renaming it to getStudioInfo() matches the StudioInfo return type and the local variable name the view model already uses.

I am renaming the getter rather than the field. Internal code can keep reading content, so only the public name changes. The logic stays as it is: the null check in loadItems, the INSUFFICIENT_PARAMETERS path, and the enabled-state handling. Every caller has to move to the new name, including the Kotlin presenter. I still need to search the rest of the project for getContent2 and for any reflection or serialization that depends on the name. The existing tests should pass unchanged. A test should check that getStudioInfo returns what setContent stored, and that it returns null before any content is set.